The PK share screen can crash or misbehave. It loads the red and blue images on a background thread, but nothing stops those loads when the user leaves the screen. A result can then arrive after the activity has been destroyed and touch views that are gone. If either image URL is missing or a fetch fails, there is no error handling, so the failure goes to the global RxJava error path. Separately, the QR code is sometimes built before its view has been measured, so it can come out blank or broken. Leaving the screen early, a bad image, or a fast layout should not crash it or leave a broken QR code.

Right now loadShareImages starts two streams with Observable.just on the red and blue URLs. Each maps the URL through ImageLoader2.fetchBitmap on the io scheduler and subscribes on the main thread with only an onNext lambda, which stores the bitmap and calls composeShareImage. The Disposable each subscribe returns is thrown away, so nothing can cancel either stream. If the user backs out mid-load, the callback still runs against a finished activity. Because Observable.just takes its value at build time, the `!!` on itemModel runs and a null URL throws while the chain is being built, before the `!!` inside map ever runs. A fetch failure is also a stream error. With no onError handler, a fetch failure goes to RxJava's global error path.

I will keep both disposables in one CompositeDisposable and clear it in onDestroy before calling super. Clearing cancels the pending emissions, so composeShareImage is never reached after teardown. I prefer this to checking isFinishing or isDestroyed inside each callback: the fetch itself stops instead of finishing and then being ignored, and the two calls do not need repeated guards. I also switch to Observable.fromCallable and move the `!!` unwrap of itemModel and the URL into the callable. That way a missing URL is an error inside the stream, not a failure while the chain is being built. I give each subscribe an empty error handler, which is enough for now because a missing image just means the joined picture is never composed.

The QR code problem is simpler. generateQrCode reads iv_qr_code.width right away, and before layout that can be 0, so createQrCode gets a useless size. Wrapping the work in iv_qr_code.post defers it until the view is probably laid out, with no need for a separate layout listener. The code comment says only the second arrival gets past composeShareImage's null check, and the main-thread delivery keeps that ordering. I leave that path as it is.

Things to check: finishing the activity while fetches are still running must not call composeShareImage. A null blueImgUrl or a failed fetch must not crash the app. The QR bitmap should be built with a non-zero width.